Menu items and action-mode icons are sometimes themed with the wrong theme. Every themed activity shares one theme value, so whichever activity loaded most recently decides how the overflow and done icons look in all the others. Each activity should theme its own menus and action modes with the theme it chose for itself.

Right now `theme` in ThemedActivity is a protected static `MysmsTheme`. Its doc comment says it holds the last theme loaded by any themed activity. The static helper `themeMenuItems(Context, boolean)` reads that shared field to get the overflow icon, and for action modes the done icon. Both ThemedActivity and ThemedFragmentActivity call it from `onCreateOptionsMenu` and `onActionModeStarted`. If two activities in the back stack use different themes, returning to the earlier one themes its menu with the later one's theme. The `theme != null` guard only checks that some theme exists, not that it belongs to this activity.

I'll make `theme` an instance field and pass it into `themeMenuItems` as an explicit parameter. A static method can't read instance state, and passing the theme keeps the helper usable from ThemedFragmentActivity, which also needs updating at its two call sites. I'd rather not have the helper look up the theme through the Context, which would need a cast or an interface method. ThemedFragmentActivity probably has its own `theme` field, which I should check. Any other caller of `themeMenuItems` or the static field also needs a look. A test should open two activities with different themes and confirm the first one's menu icons still come from its own theme.